The scoring code in the weighting models, TfIdfModel included, is cluttered with explicit (double) casts on numberOfDocuments, documentFrequency and keyFrequency, even where these are probably already doubles. The scoring formulas should read cleanly while giving exactly the same scores as today.

Both score overloads in TfIdfModel compute idf as the log of numberOfDocuments over documentFrequency and multiply tf, idf and keyFrequency, casting numberOfDocuments, documentFrequency and keyFrequency to double. In the five-argument form, documentFrequency and keyFrequency are double parameters that shadow the fields, so those casts do nothing. The same casts appear in the cosine, BM25, rtf and key-frequency models, so I'll clean them all in one pass rather than leave the models inconsistent.

The one real risk is the division. If numberOfDocuments and documentFrequency, as used in the two-argument form, are still integer fields in WeightingModel, dropping the casts turns the idf into integer division and silently changes every score. So I'll first check that those fields and keyFrequency are declared double. A document frequency of zero should behave as it does now. A test should pin non-divisible counts, for example 10 documents with df 3 giving log(10/3), not log(3), for both overloads.